The streamed surface view crashes when a frame arrives that cannot be decoded as an image: drawing is attempted on a missing bitmap. Switching fake 3D on or off can also reset the image processor while it is in use. Bad frames should be skipped, the next frame requested, and streaming should keep going.

The draw path already skips a bitmap that update or surfaceDestroyed has recycled, but it calls currentBitmap.isRecycled() without checking for null first. When the incoming bytes are not an image, decoding probably yields no bitmap, and that call throws. The simplest fix is to treat a missing bitmap the same as a recycled one. The existing early return sits after ready is set and available is released, so the next frame is still asked for. I'm keeping that order rather than adding a separate check earlier, which could skip the release and stall the stream.

Commands 15 and 16 toggle fake3d and call imageProcessor.sizeReset() without holding lock. Other uses of imageProcessor are probably guarded by lock, so I'll wrap these calls in synchronized (lock) too. The test should send eight junk bytes, expect another frame request (101), then a normal frame. It should also draw once more after surfaceDestroyed without crashing.